The Android Auto screen has no working link to the Dart side. Its buttons (talk, alerts) and its state updates need a method channel to Dart that exists whenever the app's Flutter engine is running. Separately, the Dart-facing channels and event sinks (native calls, messages, voice, key and intent streams, message events) have to be in place before the activity reads its launch intent. When the engine is torn down, nothing should keep pointing at it: no stale sinks, no car channel, no call-state or reply listener. Otherwise the car screen and background components talk to a dead engine.

In onCreate, MainActivity calls super.onCreate and then works with the launch intent. It already has keySink and intentSink fields, and other code reads static hooks such as VoiceCallUtils.callStateListener and MensajesRodada.replyNotifier. Nothing in this class wires these to a Flutter engine's messenger. The car side has a GlobalState.hostActivity slot, typed as the rodada/coche method channel. ScreenClickListener.sendAction posts to that channel, and if it is null it shows "Abre Rodada en el móvil". So the car screen needs something that fills that slot while an engine is attached and empties it when the engine goes away.

FlutterActivity's configureFlutterEngine is the right hook. It runs inside super.onCreate, so every channel and stream handler is registered before onCreate gets to the intent. Registering in onCreate after super would leave a gap where an early intent event has no sink. I declare the channel names as public constants (rodada/nativo, rodada/coche, rodada/mensajes, rodada/voz, rodada/teclas, rodada/intent, rodada/mensajes/eventos). Dart must use the same strings, and the teardown loop can walk the same set.

The handlers get a kind number instead of one class per channel. ChannelMethodHandler kind 0 serves the car channel, kind 1 native and kind 2 messages. SinkHandler kinds 0, 1 and 2 put the sink into keySink, intentSink or the static MensajesRodada.replyNotifier. The voice channel delegates straight to VoiceCallUtils.handleCall with the application context. Once the coche channel exists, I store it in GlobalState.hostActivity and call CarMemory.follow(this). I also set VoiceCallUtils.callStateListener to a PlaybackCallback kind 0.

cleanUpFlutterEngine is the other half. For each of the seven names it calls setMessageHandler(name, null) on the messenger, then nulls GlobalState.hostActivity, the call-state listener, replyNotifier and both sinks, and only then calls super. If an onCancel never arrives before detach, these statics would still hold sinks and a channel bound to a dead engine. Once the slot is cleared, the car screen falls back to its "open the app" message. The hostActivity slot is read in sendAction before it posts to the main handler, and the engine callbacks run on the main thread, so I don't expect ordering trouble. It is still worth a look whether CarMemory.follow needs a matching unfollow.

The same edit picks up renames of helper classes. The pending folder-picker callback for request 7331 and its main handler now come from AudioFolderHelper.callback and AudioFolderHelper.mainHandler. The 25 s SMS send timeout is posted as a CallbackTask with kind 3. The onActivityResult logic itself stays as it is: it ignores any request code other than 7331, treats -1 as granted, clears the callback before reporting, and reads the Uri from data when data is present. The other classes these imports point to need to match.

Tests should pin down several things. After the engine is configured, GlobalState.hostActivity is non-null, and a car action such as "voz" goes out on rodada/coche as "accion" with the tipo. Listening on each event channel fills the matching sink, and cancelling clears it. After cleanUpFlutterEngine, hostActivity, callStateListener, replyNotifier and both sinks are all null, and sendAction shows the "open the app" message. The car tests reset GlobalState.hostActivity to null before each case, which fits this lifecycle.